When the SSL update tool cannot write the new httpd.conf, for example because the file or its directory cannot be changed, the failure never reaches the exit status. A wrapper script then sees the run as successful even though Apache was never configured for SSL. The tool should report a failed configuration write with its existing 1002 status, so that callers can act on it. The behaviour also needs a test that produces a real unwritable configuration, and the suite must still pass on machines where such a file cannot be set up.

Today `storeToFile` catches any `IOException` while it renames httpd.conf to a backup and writes the new lines. It prints the trace, logs "Error storing data", attempts to rename the backup back, and then returns normally. There is also a quieter case. The lines go through a writer whose `flush` and `close` do not throw, so a failed write inside them goes unnoticed unless `checkError` is consulted. In both cases the caller carries on as though the file had been stored. The top-level catch that returns 1002 never sees the error, even though 1002 already means "an exception escaped". That is the status I want here, rather than a new code.

The fix on the tool side is to check `checkError` after closing, throw if it reports an error, and rethrow from the existing catch once the restore attempt has run. `storeToFile` then declares `IOException`, and the comment on the 1002 return should name it. Callers of `storeToFile` still need a look to confirm that nothing in between swallows the exception before it reaches that catch.

For the test I need a configuration that genuinely cannot be written. The suite may run as root, so a plain permission change would not stop the write. The immutable attribute blocks both writes and renames, even for root. Setting it needs `chattr` and a filesystem that supports it, and possibly extra privilege. So I run `chattr +i` and use `Assume` to skip the test when that fails, rather than let it report a false failure. The attribute must be cleared in a `finally` block, or the temporary directory cannot be cleaned up.

The new test runs the same command line as the existing one, with the stub key tool on the classpath, the CN, password and log file properties, and the httpd.conf path. I will move that into a shared `command(home)` helper rather than copy the array. Each test uses a fresh copy of the stub server tree, so no key files exist yet and the run gets as far as storing the configuration. The exit status is compared as `1002 & 0xff`, because a Unix process status keeps only its low 8 bits, just as the existing second-run check does for 1005.